When a chart shows a data table beneath the plot, the plot surface is laid out as if the table were not there, so the plot and the table overlap. The plot area needs to shrink by the table's height so both stay visible and readable.

The plot surface's bounds come from updateBounds on the LayoutElement2, and nothing at that point accounts for a data table. The chart behind the surface is its context, a DrawObject, and it reports hasTable and getTable. There is already a measureCellBlock helper that returns a Point4 for a table given the graphics and a bounding rectangle. So the missing step is small: after updating the bounds, measure the table against those bounds and reduce the height by the measured y. I'd rather add a static helper next to the other layout utilities than fold this into updateBounds, because updateBounds has no AbstractGraphics to measure text with. Callers that lay out the plot surface will probably need to switch to this helper, and I still need to look at where they are.

The height is clamped with Math.max(0, …) so a very tall table on a small chart never leaves a negative height. A test should check three things: the height shrinks by exactly the measured table height, it bottoms out at zero when the table is taller than the surface, and the bounds are unchanged when the chart has no table.